The onboarding profile form can't finish kid sign-up today. It has no way to find out whether an email is already taken before moving on to the PIN step, and it can't get a kid profile created through the authentication services. Both need to work from the form's view model, so that adults get warned about a used email and a new kid profile comes back to the form.

The authentication services repository implementation already wraps several service calls in withContext(ioDispatcher), including the display-code entry, which swallows failures with runCatching and returns null. The form's view model takes this repository and exposes state like showEmailInUse and kidProfileLiveData, but the repository offers no email-in-use check and no kid creation. I'll declare isEmailUsed and createKidProfile on the interface and implement them the same way enterDisplayCode works: run on the IO dispatcher, await the service call, and collapse any failure. I'm not routing them through the profileResponse helper, because the form only needs a yes/no answer and an optional profile, not a wrapped response with error details.

For isEmailUsed, a failed call or a missing emailPreviouslyUsed field has to count as false. That way the form goes on to the PIN step and doesn't block the user on a service hiccup. I'll note that in the KDoc. createKidProfile returns the body's ConsumerProfile or null. Tests should check that an exception or empty body gives false or null, and that a true flag gives true.